The live precipitation/temperature screen misbehaves when frames are reloaded or the timeline is moved. Image callbacks from an earlier load can land in the frame array of a newer one. The counter that tracks loaded frames never looks at the last slot. Dragging the timeline after loading is cancelled can crash. Requesting the station table with no valid time selected still goes ahead. Separately, the daily station ranking treats values less than 0.1 apart as equal, so close readings appear in the wrong order. I want stable animation and an exact ranking.

Two loader paths build the animation frames the same way. Each replaces `bitmaps` with a new array of `size`, resets `timeList`, and starts one Glide `SimpleTarget` per frame. Each callback checks only `bitmaps == null` before writing `bitmaps[finalJ]`. A new load swaps in a fresh array without nulling it, so a late callback from the old request passes that check. It then writes an old image into the new array at an index that may mean a different time. I plan to capture the array each loader creates in a local `frames`. A callback then drops its result unless `bitmaps` is still that same array. Comparing identity is simpler than tagging requests with a generation counter, and it needs no extra field.

The three `getCachedCount` helpers loop `i < size - 1`, so the last slot is never counted. The comment above the loader says the first response item lands at index `size - 1`, and that is exactly the frame shown once every load finishes. Because the helper skips that slot, its count probably never reflects a fully loaded set. The bound becomes `i < size` in all three copies, including the third loader that has no `frames` capture.

The timeline change handlers read `bitmaps[id]` right after taking the display matrix. If loading was cancelled and `bitmaps` was set to null, that throws. I plan to return early when `bitmaps` is null, before `setImageBitmap`. `requestTableData` indexes `timeList` with `bitmapIndex` but assumes both are valid. It will return when `timeList` is null or `bitmapIndex` falls outside `0 .. timeList.size() - 1`. That check sits before the `LoadingView` is created, so no spinner is left showing with nothing to dismiss it.

The daily ranking comparator in `MyAdapter` computes `(int) (a * 10 - b * 10)`. Any gap under 0.1 truncates to 0, so 12.5 against 12.45 counts as equal. It is also not transitive: 1.00 and 1.09 tie, 1.09 and 1.18 tie, but 1.00 and 1.18 do not. `Collections.sort` may then order inconsistently, or probably even reject the comparator. `Float.compare` fixes both problems and keeps the directions. Rain, daily maximum and snow still rank highest first, and daily minimum ranks lowest first. The sibling activities make the same comparator switch, so this file should follow. The comment needs rewording to describe float comparison instead of the scaling.

I leave `MyHourAdapter` on its times-10 truncation. Its comment no longer says it uses the "same" scaling as the daily comparator, because that stops being true. The only change there is that wording.

Tests should check several things. Sorting 12.5 and 12.45 as rain should put 12.5 first, and minimum temperature should still rank ascending. `getCachedCount` should count a filled last slot. A callback from a replaced load should leave the new array untouched. Moving the timeline with `bitmaps` null should not crash. `requestTableData` with an empty or null `timeList` should return without showing the loading view.